The hand-written Moshi adapters for the track event payloads leave their delegate adapter properties without declared types. Whether each one can return null is therefore left to inference from a Java-style call. I want the nullable contract spelled out on each delegate so readers and the compiler agree on it.

In TrackEventV2JsonAdapter, nullableStringAdapter, nullableLongAdapter and nullableTrackPropertiesV2Adapter are built with moshi.adapter(Class, emptySet(), name). That overload returns a platform type, so Kotlin infers something like JsonAdapter<String!>. The names say "nullable", and the comment on the timestamp adapter says a JSON null or a missing value must come through as null. The inferred type does not say that, so it is easy to dereference a fromJson result without a null check. I will give each property an explicit JsonAdapter<T?> type: String?, Long?, and TrackPropertiesV2?. This costs nothing at runtime and adds no nullSafe wrapper, so behaviour should stay the same.

The same pattern appears in TrackPropertiesContentV2JsonAdapter for its uuid adapter, and probably in the other sibling adapters too, so I will apply it there as well. After that, the call sites may need a look, because existing code might now fail to compile where it treated results as non-null. Tests should pin down that a null or absent type, timestamp or properties still decodes to null rather than throwing.